In the first-recharge room fragment, the product list is sized backwards. When the recharge layout is shorter than the maximum height, the list shrinks anyway. When the layout is taller than the maximum, the list is left alone and the panel overflows. Only an oversized layout should shrink the list, and only by the overflow, so it fits on screen.

LayoutHeightListener reads the measured height of llRechargeFirst as bottomHeight. It compares that with maxHeight, which comes from the view_dimen_2026 dimension, or 2026 raw pixels when there is no context. Right now it acts only when maxHeight > bottomHeight, which is the case where the layout already fits. It then takes the shortfall (maxHeight − bottomHeight) off rvProducts, so short layouts get a needlessly smaller list. Tall layouts are never corrected. The comment about shrinking by the space the layout is short of the maximum describes that same inverted idea.

The fix is to flip the comparison to bottomHeight > maxHeight and subtract the excess (bottomHeight − maxHeight) from the measured height of rvProducts. I also reword the comment to match. I don't want to just take an absolute difference, because that would still shrink layouts that fit. When the heights are equal, nothing happens. A test should check that a layout at or under the maximum leaves the list height unchanged. It should also check that one over the maximum reduces the list by exactly the overflow. One open question: a very large overflow could push the list height to zero or below, and this code does not guard against that.